In the image and video scanning code of ManagerGalary, the local variable that holds the column index for MediaStore's DATA column is named dateColumnAdd. It reads as though it relates to a date, and it sits right next to the real date index, dateColum. Anyone reading or extending the scan can easily mix up the file-path column with the date column. The variable name should say plainly that it indexes the data (file path) column, in both the image and video scans, with no change in behaviour.

Both the image scan and the video scan in ManagerGalary look up several column indices once the cursor moves to its first row. They cover the bucket display name, DATE_TAKEN, DATA, SIZE, WIDTH and HEIGHT. The index for MediaStore.Images.Media.DATA, and for MediaStore.Video.Media.DATA in the video loop, is stored as dateColumnAdd and then passed to cursor.getString to fill datapath. Beside it sits dateColum, which really does hold DATE_TAKEN. Two names that start with "date", one of which actually holds a path, make it easy to pass the wrong index to getString. That mistake would silently swap a date string into datapath, or the reverse.

My fix is a plain rename to dataColumn. That name matches the constant it indexes and matches the datapath variable it feeds. I thought about also fixing the dateColum typo and the overall naming, but that grows the change without fixing this specific confusion, so I'm keeping the scope to the one misleading name. The rename is local to each method, so only two places per loop need updating: the declaration and the getString call. The two methods are near-duplicates, so I'll make the same edit in both to keep them parallel. Nothing outside these method bodies can refer to a local variable, so no other code should need updating.

Behaviour stays the same. The same index is read from the same column, and the skip for rows with a null SIZE stays as it is. There's no new logic to test. A regression check only needs to confirm that datapath still gets the DATA column's file path for both images and videos, and that the date field still gets DATE_TAKEN.